Facebook share errors are sorted wrongly. The permission check treats error codes as strings, so a code like "21" falls inside the "200" to "299" range and is reported as a missing-permission error rather than a network error. Only codes from 200 to 299 should count as permission errors, so users are not told to grant privileges when the real problem lies elsewhere. The tests should also confirm that a share in demo mode leaves no pending Twitter notification behind, as well as posting nothing.

In `BaseFacebookShareTask.handleSpecificErrorCases`, the permission branch matches code 10, or any code `c` where `FACEBOOK_ERROR_CODE_200.compareTo(c) <= 0` and `FACEBOOK_ERROR_CODE_299.compareTo(c) >= 0`. That is String order. "21" passes both tests, because it sorts after "200" and before "299", so it gets MISSING_PERMISSION_ERROR. The existing comment only considers 102 and 190, which sort below "200". I will keep the string comparison but also require the code to have the same length as "200". Among three-digit codes, String order matches numeric order, so that rules out codes like "21" and "2500". Parsing the code as an integer would also work, but non-numeric codes would then need their own handling. The length check leaves the existing branch order alone: code 10 and the throttling codes still match first.

I'll test this in `ShareIntentServiceTest`. The helper builds a `FacebookTextShareTask` whose `performShareTask` always throws a `SocialNetworkException` carrying a chosen code, then runs `execute()`. "250" must come back as MISSING_PERMISSION_ERROR, which covers the middle of the range. "21" must come back as NETWORK_ERROR, probably the general outcome once the retries are used up, so this pins the bug itself.

The demo-mode test already checks that nothing reaches `publishSocialNetworkData`. I will add a check that `ShareIntentService` has no notification under `PENDING_TAG` and `TW_ID`. A request that is dropped because of demo mode should not leave a pending-share notification showing. The pending-count bookkeeping in `mPendingShareMap` is changing in the same area, so this check guards against a regression there.